The achievement fetcher no longer matches the GraphQL schema and generated client types it is built against. The list-achievements response now exposes its entries under a different field. The per-achievement status object, its type-name accessor and the hidden flag on its footer have also been renamed. As it stands, the fetcher does not compile against the regenerated models, so achievement lists cannot be built. It should read the renamed fields and keep the unlocked, read, first-seen and hidden logic exactly as it is.

Right now the fetcher runs ListAchievementsQuery through repository.sendQuery and reads data?.achievements. For each item it takes the type name from g.item.mediaData.typeName and compares it with ObjectAdapterHolder.instance.definition.name. When that matches, it parses header.unlockedAt into lastReadTime and header.markedReadAt into firstSeenTime through DateFormats.holder.parseTimestamp. Otherwise it sets isHidden when the type matches UserType.instance.definition.name and footer?.hidden is true. The regenerated models have moved all of this. The list is now under items, and the union-like status object is achievementStatus instead of mediaData. Its discriminator is reached through .name rather than .typeName. The adapter and user types expose their name through a static-style type accessor instead of instance.definition. The footer flag is now isHidden.

I'll do a straight rename and leave the control flow alone. Remapping the new types back into the old shapes would also work, but it adds a layer for no benefit, and the comparison logic is already written against names, not structure. The null handling has to stay exactly as it is. Both header and footer remain nullable and are reached with safe calls. A null unlockedAt still gives 0L. The hidden check still requires an explicit true, and the ApolloException path that reports REQUEST_FAILED is unchanged. I can't fully confirm that achievementStatus.name holds the same GraphQL typename string as ObjectAdapterHolder.type.name and UserType.type.name. If it holds an enum-style name instead, the branch would silently never match, so that still needs a look.

Other call sites that touch mediaData or instance.definition probably need the same update. A test should feed a response with one adapter-typed item that has timestamps, one user-typed item with isHidden true, and one with a null header. It should then assert lastReadTime, firstSeenTime, hasInfo and isHidden for each.